The app can crash at startup on devices that need legacy multidex support, because secondary dex files are loaded too late. Classes from other libraries may be reached before they are available. Multidex loading should happen early enough that app startup on those devices is reliable.

Right now the Application's onCreate calls MultiDex.install(myApplication) partway through. It runs after super.onCreate(), after the JPush setup calls such as JPushInterface.setStatisticsEnable(false), and after registerMessageReceiver(). On pre-Lollipop devices, any class that lives in a secondary dex and is touched before that call fails to load. Because the JPush code and whatever else runs earlier in onCreate may resolve such classes, this ordering is fragile. The call should be the first thing that happens for the process, and the standard hook for that is attachBaseContext.

I'll override attachBaseContext(Context base), call super.attachBaseContext(base) first so the context is attached, and then call MultiDex.install(this). This uses the instance directly rather than the myApplication field, which may not be set yet at that point. Then I'll drop the old call from onCreate so the install doesn't run twice. A short comment will explain why the install has to run early. Context is already imported because of getSystemService. To test this, I'd want to check cold start on an older API level device with a multidex build and confirm there is no ClassNotFoundException and that push registration still works.